The access token is read through `PreferencesManager.getAccessToken()` in many fragments, including the ticketing screen, trusted device, VoLTE, SAV, eSIM and password sheets. The stored preferences are meant to be read through a single holder that exposes the token as a property. Every screen should take the token from that one source, so that the access pattern is the same everywhere and no caller is left on the old getter.

Today `TicketingFragment` imports `PreferencesManager` and calls `getAccessToken()` in three places. It does so when loading ticketing events on view setup, again in `onBackClick`, and when calling `participateToEvent`. Each call passes the result as the first argument, next to the line's `mdnSegmentationToken`, which falls back to an empty string. The same getter pattern appears across many other fragments. I am moving all of them to `PreferencesHolder`, where the token is read as a property, `accessToken`.

I will import `PreferencesHolder` under the alias `PreferencesManager` rather than renaming every reference. That keeps the edit in each file down to the import line and the call sites, and the surrounding code reads the same. The segmentation token fallback and the arguments to the view model stay as they are, so behaviour should not change as long as the holder's property returns the same stored value the getter did. I still need to check that. The other callers in the project need the same import and property change. A test should confirm that the value stored as the access token reaches `fetchTicketingEvents` and `participateToEvent` unchanged.